Across the screens and fragments, the shared helpers we use go by inconsistent names. The RPC hooks sit in a `bridge` package with a `BridgeMethod` annotation. The click binding is called `ClickGuard`, and string lookup lives in `res.ResourceStrings`. Other files reach the same helpers through differently named packages, such as `qv`, `dw` and `aa0`. The police fines fragment should move to the consolidated naming the rest of the codebase is adopting: `rpc`, `Subscribe`, `ClickHandler` and `StringResources`. The goal is a single set of names for these helpers, with no change in behaviour.

The fines fragment registers itself on `EventBus` in its constructor. It marks `addFine` and `complete` with `@BridgeMethod` so the bus dispatches incoming RPC calls to them. It binds the pay-all button through `@ClickGuard(R.id.pay_all_fines)` and formats the total with `ResourceStrings.format(R.string.pay_all, ...)`. All of that logic is fine. The only problem is that the names it imports are being retired. The sibling files are switching to `rpc.Subscribe`, `rpc.EventBus`, `rpc.RpcMessage`, `rpc.RpcNamespace`, `click.ClickHandler` and `strings.StringResources`. If this fragment keeps the old imports, it either fails to compile or keeps the codebase split between two vocabularies.

The change is purely mechanical. I swap the four bridge imports for their `rpc` counterparts and the click import for `ClickHandler`. I replace the resource-string import and its single call site in `complete`. The annotations on `addFine`, `complete` and `onPayAllFinesBtnClick` get the new names. `binder.ViewBinder` and `rpcutil.RpcHelper` keep their current imports. I could keep a deprecated `BridgeMethod` alias alongside the new name, but the other screens are converting in the same sweep, so a shim would only prolong the mixed naming.

What I need to preserve is the runtime wiring. Dispatch to the private `addFine` has to keep working under `@Subscribe`, and the click handler has to stay attached to `pay_all_fines`. I also need to confirm that `StringResources.format` takes the same arguments as `ResourceStrings.format` did. A useful test drives `addFine` and `complete` through the bus. It then asserts two things: the pay-all text shows the percent-adjusted total, and with no fines the pay button is hidden.